The dialog classes carry names that don't match what they do. The "client picker" actually picks financial categories, and the calculator class has a cryptic abbreviation. Each call site in ContaLancamentoDialog and the other dialogs should use clear, accurate names, so readers stop misreading which dialog opens.

In ContaLancamentoDialog, tagDialogListener opens a ClientPickerDialog, passes onPickListener, and calls selectType with "D" or "R" depending on despesaRadio. That is a category choice by entry sign, not a client choice. The calculator listener builds a CalcDialog with a ValueCallback that writes the value into valorEdit. TransactionDialog and ReceivableDialog build the same two classes. ReceivableDialog also has a real client picker (ClientPickerDialog2), which makes the misleading name worse.

I am renaming at the class level to CategoryPickerDialog and CalculatorDialog. A local wrapper or alias would leave the confusing names in place. Every constructor call site has to move together, or the build breaks. That covers this file, TransactionDialog and ReceivableDialog, and probably others still to be checked. The constructor arguments stay the same, including the empty string and the listener. selectType also keeps its signature. A test should confirm the picker still filters on the current radio state, and that the calculator still fills valorEdit.